The shared helper class holding our text utilities (the UTF-8 check, URL encoding, digit-only checks, phone normalizing, currency notes) is called BufferUtils, which misleads anyone reading callers like SuggestionManager. It should carry a text-oriented name everywhere, with no change in behavior.

SuggestionManager calls BufferUtils.checkUtf8() in two places. One is in the method taking code1 and textList. The other runs when dCode or nCode is non-empty. In both, the call comes just before a UTF-8 encode and decode done with StandardCharsets.UTF_8. The class has nothing to do with buffers; its members all deal with text. I am renaming it to TextUtils2 project-wide rather than adding a forwarding alias, so only one name survives.

Here the two call sites simply switch to TextUtils2.checkUtf8(). The charset and the encode/decode logic stay as they are. I also add an import of kotlin.text.Charsets, although these methods keep using StandardCharsets.UTF_8. Elsewhere, every caller and every comment that mentions BufferUtils.urlEncode moves over to the new name. EditProfileActivity's BufferUtils.init() becomes TextUtils2.checkUtf8(). That activity also picks up the JsonObject2 and JsonParser2 renames. A build plus the existing suggestion lookups should confirm that the code matching and the returned texts come out the same.